The share sheet's choices and buttons are not wired up. Selecting or deselecting media, toggling the watermark or the "include original" option, and picking a quality should update the view model's state. Each share, download or e-mail click should report one "Share Photos CTA Clicked" analytics event. Today the CTA reporting still goes through the old analytics event-and-track API, which is being replaced. It needs to use the new tracking API instead, so these clicks keep showing up in analytics with the same screen, media count, share method and option properties.

Right now `getCtaProperties` on `PreferencesViewModel` takes a `ShareAction` and builds a property map. The map holds the screen "Share Media", the media number as a string and the share method. Only for the matching action types does it add optional keys, such as `include_original_version` rendered through `UiHelpers.boolToBinaryString`. It then calls `shareAnalytics.tracker.track(AnalyticsEvent(...))`. The map is typed `Any?` even though every value placed in it is non-null. Nothing in this file turns the sheet's UI events into view-model state or into these calls. That is the missing half.

For the analytics side, I switch to the new API: `tracker.handleEvent(Track(...))`. The map becomes `MutableMap<String, Any>`, which probably matches what `Track` expects and costs nothing, because all values are strings. The tracker is now reached through the view model's `locale` member. That name is unclear for something that carries a tracker, so I should confirm it is really the analytics holder and not a naming accident. The event name and property keys stay as they are, so dashboards keep working.

For the UI side, I write a handler that the view model's `onEvent` launches on the io dispatcher. It is a class that implements `suspend (CoroutineScope) -> Unit`, so it can be launched directly and also invoked alone in a test. Its `continuation` parameter is the lambda's own and is unused. The handler is a `when` over `MediaSharingUiEvent`. The watermark, include-original and quality events write straight to `showWatermark`, `isIncludeOriginal` and `mediaQuality`. `OnMediaSelected` toggles membership: if the id is already in `currentSelectedMediaIds` it is removed, otherwise added. The result replaces `pendingRequest`, so the event's snapshot of the selection, not some stale state, decides the outcome. Share and download clicks build `ShareEvent` and `DownloadEvent` from the media count, the include-original flag and the quality. The e-mail click builds `EmailShareEvent` from `mediaIds.size` and `includeWatermark`. I need to check that the `when` covers every `MediaSharingUiEvent` subtype, probably a sealed hierarchy, so a new subtype fails to compile instead of being dropped silently. I also need to check that these event classes implement `ShareAction` with the expected `mediaNumber` and `shareMethod`.

Tests should cover several cases. Selecting an id that is already selected removes it, and selecting a new id adds it. Each toggle and the quality event set the matching flow. Each of the three clicks produces exactly one `Track` named "Share Photos CTA Clicked", with the right screen, media number and share method. The optional keys, such as `include_original_version` as a binary string, should appear only for the action types that carry them.